Choosing the best single-objective solution seems unreliable when an objective value is negative. With a negative value, minimising should make that solution the winner and maximising should make it the loser. Selection and the single-objective comparator must agree on this, in both directions.

The selector test already feeds the selector values such as two, four and three. It checks that the kept solution is whichever of two and four is better for the problem's optimisation type. It also checks the comparator's ordering, its tie on equal values and its null handling. None of that uses a negative value. I suspect the selector's or comparator's logic probably assumes positive values somewhere, for example a zero starting best or a sign-based shortcut, so a negative objective is ranked wrongly. I still need to look at the selector and at SingleObjectiveSolutionComparator to find the exact cause before I change anything.

The fix has to be a plain ordering on the objective value that respects isMinimization(), with no special case for sign. The test is parameterised over the type, so I add one solution with value -1. When minimising, checkSolution must return it. When maximising, it must keep the earlier better solution. The comparator must rank it ahead of four exactly when minimising. The existing null and equal-value assertions stay as they are, so any rework must keep them passing.